The "where to stay" places list can show the wrong rows. Each row's icon, title, nearest metro station, distance and category come from whatever the Where To Stay screen last stored globally, not from the places this list was created with. So after Where To Stay has been opened, a screen built the same way, such as the cuisine trail, can list Where To Stay's places instead of its own, or fail when the positions don't match. Each list should show only the places it was given. Opening an icon should also not leave the asset stream open.

In getView, WherestayPlacesAdapter looks up every field through the static WhareToStay.places_list. It keys that map by the position as a decimal string and ignores its own places_lists map. The comment above that code says the static map must hold an entry for every position below getCount(). That only holds while the adapter is fed the same data the WhareToStay activity last loaded. If another screen builds an adapter of this shape with its own places after WhareToStay has run, the rows show WhareToStay's data. If the static map has fewer entries, or none, get() returns null and the row throws.

The fix is to read everything from places_lists, with the same string keys, and drop the WhareToStay import. I could instead keep the static map and have each screen overwrite it before showing its list. That still couples unrelated screens through shared state and breaks as soon as two lists exist at once, so I'd rather the adapter use only what it was handed. The null-distance fallback to "Not Available" and the category-1 "Tourist Trail" branch stay as they are. The stray getNear_station() call whose result is unused is harmless, and I'll leave it. While I'm in getBitmapFromAsset, I'll close the stream after decodeStream so each row doesn't leak an open asset handle. The IOException path still returns null, which leaves the row without an icon.

This same static-list pattern was probably copied into other adapters, such as the one the cuisine trail uses. Those need a look and likely the same fix. The test should open WhareToStay for station 0 first, so the static map is filled, and then open CuisineTrail for station 0. It should assert that the first row's place name is that screen's own "Paranthe Wali Gali", not a Where To Stay entry.